When a release-manager item's details are expanded or collapsed, the click listener swaps the arrow icon, but the locals that hold the icons are called `drawable` and `drawable2`. That makes the code harder to read than it should be. I want the names to say which arrow each one is. The toggling, the icons and the layout should all stay exactly as they are today.

In `onClick`, `RcToggleClickListener` checks whether `binding.rmItemRc` is visible. If it is not, it shows the list, loads `R.drawable.ic_arrow_up`, sets its bounds from its minimum width and height, and puts it as the top compound drawable of `rmItemArrow`. If it is visible, it hides the list with `GONE` and does the same with `R.drawable.ic_arrow_down`. The only problem is naming: `drawable` and `drawable2` don't tell a reader which arrow is which. Nearby code is getting the same cleanup, so this is meant to be a pure rename to `arrowUp` and `arrowDown`.

I considered pulling the repeated load, setBounds and set sequence into a helper that takes a resource id. I'm leaving that out to keep this change purely cosmetic, and because the existing comment about `setBounds` reads best where the drawable is used. The deprecated `getDrawable(int)` call stays as well, since replacing it would be a behaviour-adjacent change. No other file refers to these locals, so nothing else needs touching. A test, if any, should check that one tap shows the list with the up arrow and a second tap hides it with the down arrow, and that the drawable has non-zero bounds.